The Robolectric tests for the fire screens, the top menu and the lists open with class comments that use labels such as "J3 and J6" or "J1". Nothing in the code explains these labels. The auto-reload fire test also hardcodes the magazine size and some timing delays as bare numbers, so it silently drifts out of date if the screen's tuning changes. The comments should describe each test class in plain words, and the test should follow the screen's own values wherever it can.

Today the auto-reload test builds an AutoReload_Fire screen for the M14. It checks that llBullets starts with 16 children and 16 full rounds. It then holds the gun, steps the clock with pass(100) before checking the top margin and the count of 15, and later calls pass(200) to show that nothing fires at 0 rounds. After the reload it checks for 16 again. Those numbers mirror the screen's magazine size, gun-move delay and delay between bullets. If any of them is retuned, the test breaks for reasons unrelated to behaviour, or, worse, still passes without proving what it claims. The class comments also carry codes like "J3 and J6" that mean nothing to a reader.

I'll point the test at AutoReload_Fire's constants: BULLETS_IN_MAGZEENE for the three full-magazine checks, GUN_MOVE_STAY_DELAY in place of pass(100), and DELAY_BETWEEN_BULLETS for the held-at-empty wait. Those constants need to be visible to the test, so I still need to check their access. I'll keep the spelling of BULLETS_IN_MAGZEENE as it is, since renaming it is a separate matter. The 15 stays literal. It could be written as BULLETS_IN_MAGZEENE - 1, but a literal keeps the first-shot expectation easy to read. The other pass values (150, 20, 500, 1300, and the 200 after the reload) track behaviour that isn't tied to a single named constant, so I leave them alone.

The doc comments on FireScreensTest, TopMenuTest and ListsTest lose their J-codes and keep the plain descriptions. What the test pins down is unchanged: a full magazine at start, one round spent after the gun-move delay, no firing while held at zero, and a full magazine after the reload.